Resuming after a pause can leave two countdowns running on the pause screen. The earlier timer only stops on its next tick, up to 100 ms later. If the user pauses and resumes quickly, the old and new timers can overlap and both drive the display and the finish logic. Resuming should leave exactly one countdown active.

Today the activity starts its countdown with an anonymous CountDownTimer and keeps no reference to it. A pause only sets isPaused, and the timer notices on its next tick, at most 100 ms later, saves timeRemaining and stops itself. The resume handler clears the flags and starts a fresh timer from timeRemaining. If resume comes before that next tick, the old timer sees the flags cleared and keeps running beside the new one. Both then update the UI and can both reach onFinish.

I'll keep the timer in a field, assigned from the initial countdown and from the resume path. Before starting a new one, I'll cancel the stored timer if it isn't null. Relying on the flags alone can't close that race. The same pattern goes into the sibling activities. A test should pause and resume within one tick and check that onFinish fires once.